The shooting screen decides many things from the saved settings: which controls and info labels are shown, how many frames to capture, the display aspect ratio, bulb and continuous behaviour, the labels sent with usage reports, and which screen opens after a session. Every one of these choices is written as a bare number such as 0, 1, 2 or 3, sometimes with a comment and sometimes without. That makes the code hard to read and easy to break if the settings values ever change. I want each of these checks to read by meaning and stay tied to the settings definitions, with no change in behaviour.

Today the shooting activity reads settings.modeId, settings.sizeId, settings.aspectId and settings.editorMode, and compares them against integer literals. The mode switch that sets the visibility of the stop button and the two info views uses 0 to 3 with trailing comments. The capture-count switch uses 0 to 3 with Japanese comments above each case. The overlay flash test is modeId != 2, the save path passes modeId == 2 to NgtShtData.fixShootingInfo, and the final handoff compares modeId == 3 to choose NgtShtContinuousActivity over the editor. The aspect helper switches on aidx with 0 to 3 for 1, 4/3, 3/2 and 16/9. The block that fills the report fields maps the four enums to strings like "Normal", "HD", "WIDE" and "EditImm", all by number.

The problem is only how the code reads and how easily it can drift. The meaning of each number lives in the settings class, and this file repeats it from memory in a dozen places. A reader has to know that 2 means bulb in order to see why the flash fires only on the first frame. If anyone reorders or extends the settings values, these literals fall silently out of step.

I am using the named constants that NgtShtSettings already provides for modes, sizes, aspects and editor modes: kModeNormal through kModeContinuous, kSizeS through kSizeHD, kAspectSQRT through kAspectWIDE, and kEditorMode_EditImmediate, kEditorMode_SaveRaw and kEditorMode_Query. No other file changes, so these must already exist. For them to work as case labels they have to be compile-time constant ints, which means static final with constant-expression initializers. I still need to check that in the settings class, because switch cases will not compile otherwise. I am not turning the settings into an enum. That would ripple into how the values are stored and into other screens, and swapping the literals gives readable code with no change in behaviour.

Where a comment only repeated the number's meaning, as with "NORMAL" and "COMPOSITE" in the visibility switch, the constant replaces it. Where the Japanese comments add context, I keep them. The case bodies do not change at all.

For this to change nothing, each constant must hold the same value as the literal it replaces. The mode constants must be 0 to 3 in the order normal, composite, bulb, continuous, and likewise for size, aspect and editor mode. I need to confirm that, because a mismatch would quietly send bulb sessions down the continuous path or mislabel reports. The aspect helper keeps its default label ahead of the first case, so unknown indices still give 1.0. The report switches keep their default branches. The editor-mode switch has no default and still leaves edMode empty for unknown values. No two constants within one switch may share a value, or the build fails with duplicate case labels, which is a useful check in itself.

A test should pin down the numeric values of every constant, since saved preferences store raw integers and older settings must keep meaning the same thing. Beyond that, useful checks are that a bulb session flashes only on its first capture, that bulb marks the session in fixShootingInfo, that continuous sessions open NgtShtContinuousActivity, and that each aspect index yields the expected ratio.